Generated serializers such as GetTrackPositionSerializer report unknown fields through MultiTypeDelegate in the app.ui4 UI package. That ties entity deserialization to unrelated UI code. The unknown-field error helper should sit in a place devoted to serialization errors. Some decoders also call an unclear method name, J1.

Today, when the decode loop in GetTrackPositionSerializer gets an index it does not know, it calls MultiTypeDelegate.throwUnknownField(index). The return null after that call runs only if the call returns. The index comes from input.J1(desc), and the name J1 hides what the call does. The same MultiTypeDelegate import sits in many serializers across app.clientgateway.entities and app.courier.model. So logistics and gateway entities all depend on app.ui4 just to throw an error.

I'm moving the calls to SerializationErrors.throwUnknownField in the errors package. I'm also renaming J1 to decodeElementIndex here and in ReserveGateResponseSerializer, so the code matches CompositeDecoder's standard method. Moving the helper, rather than leaving a forwarding copy in MultiTypeDelegate, cuts the UI dependency. Behavior must stay the same: the -1 exit, the required-bit check of 7, and the unknown-field throw. Other serializers not yet checked may still import app.ui4 and need the same swap. A test should decode a payload carrying an unexpected index and assert that the same exception is still thrown.